The callbacks that implement ResultCallBack use meaningless parameter names such as s, s1 and o, so readers cannot tell which argument is the error code, which is the message and which is the payload. Rename them to descriptive names across the codebase without changing behaviour.

In LightStatusCallBack, onError takes two strings named s and s1. It logs them and forwards them to the wrapped callback. onSuccess takes an Object named o, logs it, and schedules a LightStatusRetryTask on helper.mainHandler after 150L ms. The same opaque names appear in every anonymous and named ResultCallBack in the helpers. That includes DeviceHelper, GroupHelper, BleDeviceHelper, the silent control callbacks and App. In the on/off callbacks the first argument goes to handleError, which suggests it is a code and the second is a message. So I'll name them code and msg, and name the success payload result. This is a pure rename, so it changes no signature.

I'm keeping the log strings exactly as they are, including the "s = [" and "o = [" labels. That way log output and anything grepping it stay identical. Only the interpolated variables change.

This is worth doing consistently in all implementers, and also in similar locals like addManifest's s and the hsl string. A mixed set of names would be no clearer.

No behaviour should change. Tests only need to confirm the build compiles. The existing callback flows, including the delayed retry, should behave as before.